The splash screen's drawing code carries needless noise that the Kotlin compiler and IDE flag. The sine calls are fully qualified and convert to Double and back to Float. One Int colour literal has a redundant `.toInt()`. The diamond's paint has a local named `dp2`, which reads like a call to the `dp` helper. I want this code tidied so it builds without these warnings and reads clearly, as part of a project-wide warning cleanup. The splash animation (ring pulse, diamond size, colours, loading bar) must look exactly the same as before.

Right now `onDraw` in SplashView works out the pulsing ring radius and the diamond half-size by calling `kotlin.math.sin` on a Float expression converted to Double, then converting the result back with `toFloat()`. `kotlin.math` has a Float overload of `sin`, so I can import it and call `sin(2.2f * t)` and `sin(2.6f * t)` directly. The result is still Float, so the arithmetic with `dp(...)` and the 0.025f / 0.05f factors keeps its type. Any precision difference between the Float and Double routes is far below anything visible in a pulse of a few percent. I prefer the import over keeping the qualified name because the file already imports the Android types it uses, and a bare `sin` matches that style.

The loading-bar track colour `0x469D7BFF` has a high byte of 0x46, so the literal already fits in Int and `.toInt()` does nothing. I drop it. The shadow colour `0xD2FFD66E` is different. Its top bit is set, so Kotlin types it as Long, and its `.toInt()` has to stay. I need to keep that distinction in mind rather than stripping every conversion in the file. The same reasoning covers the halo colour in the shared UI helper, where `0x3300E5FF` also fits in Int.

The `dp2` paint gets a descriptive name, `diamondPaint`. That removes the visual clash with the `dp()` helper and says what the value is for. It is a pure local rename, used only by the following `drawPath`.

The wider cleanup touches other files with the same kind of warnings. FirstIntComparator has a type parameter it never uses and nullable overrides that force `!!`. Its call site then has to drop the `<Any>` argument. In the calculator, `!!` is applied to values the `ok` check has already proven non-null. In TechCheckActivity, there are `!!` uses on `Matcher.group` results, and a local is named `root2`. These edits should not change behaviour.

No unit test really pins down drawing. The useful checks are that the module compiles with the warnings gone, and that the splash renders the same on a device. The comparator change deserves a small test that blocks still come out ordered by their first Int.